In ClickListener2's variant-0 path, the YUV image-reader buffer limit is stored in CamDeviceImpl's bufferCount and the RAW limit in sessionType. The names misdescribe the values and invite misuse. Each limit should live in a field whose name says what it holds.

In the variant-0 branch of the click listener, I take the camera device and store two limits from MemoryUtils on it. The YUV limit comes from getMaxBufferNumOfYuvImageReader() and goes into bufferCount. The RAW limit comes from getMaxBufferCountOfRawImageReader(camCapability) and goes into sessionType. A "sessionType" that holds a RAW buffer count is misleading. "bufferCount" is too vague, because it doesn't say the value is the YUV reader maximum. Anyone reading CamDeviceImpl could easily confuse the two, or treat sessionType as an actual session mode.

I'll assign the values to fields on CamDeviceImpl named for what they hold: maxYuvImageReaderBufferNum and maxRawImageReaderBufferCount. The values and the early return stay the same, and so does the default branch. Those fields have to exist on CamDeviceImpl, and any code that reads these limits must read the new names. Whether other code uses bufferCount or sessionType for different purposes still needs a look before the old fields are removed or left alone. A test should check that after variant 0 runs, each field holds its matching MemoryUtils result for the given capability.